The NFC overview list fragment still calls the old helper names: AppUtils for the analytics tracking id, ProfileDao for NFC tag storage, ThemeHelper for theme colours, and the MainTabsActivity.active flag. The rest of the app is moving to one shared set of helpers for volume/analytics, profile storage and theming. A fragment left on the old names will not build alongside them. This fragment should use the same helpers as its sibling screens. Screen tracking, highlight colours, the duplicate-tag check, saving NFC items and menu navigation must keep working as they do now.

Right now the fragment logs its screen through ao with AppUtils.trackingId. It colours the last-tag and last-profile header values with ThemeHelper.getThemeId and ThemeHelper.getHighlightColor. All NFC persistence goes through ProfileDao: nfcTagExists, addNfcItem, updateNfcItemState and updateNfcItem. Before the fragment opens the NFC manager or the preferences screen, it clears MainTabsActivity.active. Sibling screens are being moved onto VolumeUtils, ProfileDatabase and ThemeUtils. The location fragment is also dropping AnalyticsConfig and older ThemeUtils method names. So this fragment is one of the stragglers that keep the app from building consistently.

The job is a careful re-pointing, not a redesign. VolumeUtils.trackingId replaces the old tracking id source. ThemeUtils.getThemeId and ThemeUtils.getSkinColor replace the theme lookup and highlight colour, which matches what the location and Bluetooth fragments now call for the same header text. On MainTabsActivity, the flag the fragment clears is now finishOnLeave. Setting it to false before startActivity probably keeps the tabs activity alive while the user is in the manager or preferences screen. I should confirm that its meaning matches what active carried and that the value is not inverted.

The storage calls need the most attention because the names do not map one to one. nfcTagExists keeps its name on ProfileDatabase. addNfcItem becomes addNfcItemToProfile, still taking the new rule and pendingProfile.profileId. The conflict branch is the tricky one. It disables the item when another profile overlaps, then persists that state. The old updateNfcItemState took only the item. The replacement, updateNfcItemInProfile, takes an extra profile argument, and I plan to pass -1. I still need to check in ProfileDatabase that -1 means "leave the profile link alone" and not "detach from any profile". Otherwise disabling a conflicting tag could orphan it. The general save after that goes through saveNfcItem instead of updateNfcItem.

I could add thin compatibility wrappers under the old ProfileDao and ThemeHelper names and leave the fragment alone. That would keep two vocabularies alive, though, and the other screens are already switching over. Changing the call sites directly keeps one set of names across the project.

The order of operations in the conflict path stays as it is: set enabled to false, persist that state, then save the item. The SQLiteException handling around both the add and the update still shows nfc_overview_save_error_msg. The duplicate-tag toast nfc_input_error_exists still fires before anything is written. Whatever else still imports AppUtils, ProfileDao or ThemeHelper, or reads MainTabsActivity.active, needs the same treatment in this pass, or the build keeps failing. The NFC manager activity and the NFC buy activity are in the same state.

Tests should pin down the visible behaviour, not the names. Adding a tag whose id is already stored must show the exists toast and write nothing. Adding a new tag must attach it to the pending profile. An overlapping rule must come back disabled and must still belong to its original profile, which is what guards the -1 argument. The header colours must equal the current theme's skin colour. After choosing either menu entry and returning, the tabs activity should still be there.